The game screen's code does not compile. When the prize "item" and the list of chances are parsed from the server reply, the parsed results are assigned straight to Chance and List<Chance> variables, which the compiler rejects. The project should build so the wheel game can run.

In GameFragment, functions.jsonToModel and GenericTypeAdapter.jsonToModel receive a Gson TypeToken type and parse the JSON. Their results are assigned directly to a Chance and to a List<Chance>. Because the compiler rejects that assignment, both helpers probably declare a return type that is not generic, likely Object. I could make the helpers generic in their return type. They are shared, though, so that would touch every other caller and still needs a look. The smaller fix is an explicit cast at these two call sites: (Chance) for the prize and (List<Chance>) for the list.

The list cast is unchecked, so it raises a warning but no error. A null result casts without trouble. The existing parse-failure path still only shows a toast, so the wheel does not spin. Since the TypeToken matches the target type, a ClassCastException should not happen. A test should check that the fragment compiles and that a sample "item" and array parse into Chance objects.